The `Course` model's `equals` and `toString` depend on helper classes with unclear names from unrelated packages: a class under the JWT library does the field equality, and a class under the lifecycle package builds the string. Nothing in the model explains these dependencies. They make the class hard to read, and it could break if those libraries change or are dropped. I want `Course` and the sibling data models to compare fields and build their debug strings with ordinary, readable code. Equality must stay null-safe, and the `toString` output must stay exactly the same.

Today `Course.equals` casts the other object and then checks each reference field pair with `com.nimbusds.jwt.b.f`. From how it is used, that is a null-safe object equality. The primitive fields are compared directly. `toString` builds a `StringBuilder` and mixes plain `sb.append` calls with four helpers: `androidx.lifecycle.y.s`, `u`, `t` and `v`. Each takes the builder plus a value, a label, a value and a trailing label. The four probably differ only in whether each value slot is an Integer or a String, and they probably append in argument order. None of these names says what it does. A model class has no reason to reach into a JWT package or a lifecycle package for basic plumbing, so the dependency is accidental and fragile.

For equality I am using `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal, a null and a non-null as different, and otherwise defers to `equals`. That is the behaviour the existing calls rely on. `java.util.Objects.equals` would do the same job. However, the sibling models (`FacultyWorkloadDeptWiseModel`, `FacultyWorkloadDateWiseModel`, `AllFacultySubjectsModel`) are moving to `Intrinsics.areEqual` at the same time, so I keep `Course` consistent with them. Every field comparison keeps its place and its short-circuit return. `hashCode` does not need touching as long as the equality semantics stay the same.

For `toString` I replace each helper call with a chained `sb.append(value).append(label).append(value).append(label)` in the same order as the helper's arguments. The helpers were fed Integer and String values. `StringBuilder.append(Object)` and `append(String)` both render null as "null", so null fields still print the same way. The primitive appends for `status`, `finalStatus`, `subjectWisePercentage` and `overallPercentage` stay as they are. The one risk is ordering: if a helper appended in any order other than its argument order, the text would change. The chained form makes the order explicit, so it is easy to check.

The `Intrinsics` import goes at the top of `Course`. The same swap happens in the three sibling models. `FacultyWorkloadDateWiseModel` drops its short import of `b`, and `AllFacultySubjectsModel` drops its short imports of `b`, `y` and `c`. `AllFacultySubjectsModel` also replaces its `c.w` constructor helper with a plain `new StringBuilder(...)`. Its nearby comment still mentions "the chain begun by c.w", which will need rewording. Other classes in the project probably call the same helpers, and those still need a look.

A test should build two `Course` instances with identical fields and assert they are equal. It should then vary each reference field in turn, including null against non-null and null against null, and check the result. It should also assert that `toString` matches an exact expected string, with a mix of null and non-null Integer and String fields, so any change in the order of labels and values shows up at once.